The response model classes, IperfSentOrReceive among them, use opaque identifiers `c_2` for their JSON field annotation and `k_2` for their null checks. Readers can't tell what these do. They should use the real Gson and Kotlin names, so the models read plainly and behave exactly as before.

In IperfSentOrReceive, the fields mBitsPerSecond and mBytes carry a `c_2("...")` annotation from `o5` with JSON keys "bits_per_second" and "bytes". They also keep @JsonOptional. getBytes calls `k_2.b(bytes)` before unboxing. From how these are used, `c_2` is probably Gson's SerializedName and `k_2.b` is Kotlin's Intrinsics.checkNotNull. Sibling models also call `k_2.d` (checkNotNullParameter) and `k_2.a` (areEqual). I'll swap in the real names instead of wrapping or aliasing the odd ones. Aliasing would keep the confusion alive. The key strings and @JsonOptional stay as they are.

The same swap has to happen across the other response models: MeshInfoWanStats, ModelResponse (including its DefaultConstructorMarker and StringsKt.equals), OpenVPN, ParentControl, Country, and the rest. The Gson and Kotlin stdlib dependencies need to resolve on the classpath. A test should deserialize JSON with "bits_per_second" and "bytes" and check both values. It should also check that getBytes still throws when bytes is absent.